The settings screen's billing listener is written against unclear billing types and fields (d_2, a field named a, a method A()) instead of the billing library's public API. Now that the billing manager and other listeners use the public types, this listener must match so the settings screen still compiles, receives product details, handles purchase results and keeps ad preferences working.

Right now SettingsBillingListener receives a List of d_2 in onProductDetails, reads the response code from billingResult.a, and builds AppPreferences from this.fragment.A(). The billing manager and the other listeners now use BillingClient, ProductDetails and BillingResult. This class has to use the same types, or its overrides will no longer match the BillingManager.BillingListener methods. The fix is to type the product list as ProductDetails, read the code through getResponseCode(), and use requireContext() for the fragment's context. A(), like the other unclear names, is not something I want to keep depending on. I keep the behaviour as it is: the list is still cleared and refilled, and preferences are still created only when null.

The fragment's product list is also moving, from pendingItems to builderList. So SettingsFragment needs that field declared with the new name as a list of ProductDetails, and I should check its other uses there. A test should confirm two things: repeated product-detail callbacks replace the list without duplicates, and a non-zero response code still resets the remove-ads state.